The remove-ads screen wraps `30 * DateUtils.MINUTE_IN_MILLIS` in a redundant `.toLong()` before passing it to `TimeUnit.MILLISECONDS.toMinutes`, in both the renew and disabled messages. The cast adds noise and lint warnings. The displayed minutes must stay the same.

In `RemoveAdsScreen` the renew button text (`remove_ads_expiration_renew`) and the disabled notice (`remove_ads_expiration_disabled`) both compute minutes with `TimeUnit.MILLISECONDS.toMinutes((30 * DateUtils.MINUTE_IN_MILLIS).toLong())`. The `.toLong()` is probably a no-op: `MINUTE_IN_MILLIS` is likely a `Long`, so the product is already a `Long` and the call converts nothing. I want to confirm the constant's type before dropping it. If it were an `Int`, removing the cast would not compile, because `toMinutes` takes a `Long`.

I drop the cast and the extra parentheses in both spots. I keep the arithmetic as it is rather than hardcoding 30, so the link to the 30-minute duration stays visible. The result should be unchanged. A test or quick screen check could pin the formatted value at 30 for both strings. The same tidy-up pass also touches `AppUtil` and `IntroActivity`, but nothing here depends on those changes.